The hall friend-list code carries leftover clutter that makes it hard to read. There are fully qualified PullToRefreshBase references, redundant casts, and a dummy byte argument to the load task's constructor. I want it tidied to plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

ActiveFriendRefreshListener implements OnRefreshListener2<ListView> through the fully qualified com.handmark…PullToRefreshBase path. PullToRefreshBase is already imported in this file, so I can shorten that to PullToRefreshBase.OnRefreshListener2. On pull-up it builds ActiveFriendLoadTask(frag, (byte)0). That byte does nothing: the two-argument constructor only forwards to a private single-argument one. I will make the single-argument constructor package-visible and drop the byte overload. Every caller then has to change, including this listener and HallActiveFriendFrag's refresh path, or the code won't compile. Other callers of the byte constructor probably exist elsewhere, so I'll grep for them.

The same cleanup applies across the hall fragments. They get a PullToRefreshBase import for Mode.BOTH, lose the ListView cast on getRefreshableView(), and drop the unused ListView import. The task's onPostExecute stops casting to Void. Nothing should behave differently. Pull-down and pull-up should still trigger the same loads, and a test should confirm that pull-up still runs one ActiveFriendLoadTask that notifies the adapter.